The detail-page tests start checking things as soon as the comments appear, even though the article's own details (author, body, flash-comment setting) may still be loading. As a result, results depend on which response arrives first. Also, the flash-comments-off test passes at any moment the button is hidden, rather than proving it stays hidden once the flash phrases have arrived.

Right now openWithComments in DetailJobsTest returns once the tree contains the comment "分析得很到位。". That proves the comments answered, but not the article details. Anything a test checks afterwards races the details request. I'll make the helper also wait for "#tv_author \"环球新闻台\"", the author field that only the details fill in, keeping the same 15000 ms limit. The UGC helper has the same gap: it waits only for the title "排队值得吗？". It should also wait for the body text "今天在大英博物馆排队两小时，值得！", so both helpers hand back a fully loaded page.

theFlashButtonStaysHiddenWhenTheArticleHasFlashCommentsOff currently polls until iv_flash_comment is not shown. With details now loaded before it starts, the button may already be hidden, so that poll succeeds immediately. It would miss the phrases reply showing the button again. What the test should pin down is that the button remains hidden after the flashComment search appears in the server log. So after that log entry I let the looper run for a short while with a wait that never succeeds, 500 ms. Then I assert once that the button is not shown, instead of accepting the first hidden moment.